The renewal dialog, like several other screens, still depends on the old theme and checkbox APIs. Its panel, dialog and button colors come from AppColors. Its heading style is read as a plain property on AppTypography. Its checkbox states come from AiSettingsState in the checkbox package. The shared theme has since moved its brand colors to a separate color holder, typography is now obtained through a function call, and the checkbox selection state is now a general selectable state rather than one tied to AI settings. The dialog should build against the current APIs and look exactly as it does today.

NyuuganRenewalDialog paints its LazyColumn with AppColors.dialogBackground. CheckBoxGroup paints its panel with AppColors.panelBackground and styles each option label with AppTypography.h4. SaveButton takes its background from AppColors.primary and its content color from AppColors.panelBackground. Each row's checkbox state is picked from AiSettingsState. If isIncludeBlank is set, the state is UNSELECTABLE_UNCHECKED. If nothing is selected, it is SELECTABLE_UNCHECKED. If the selected option's first element matches the row's, it is SELECTABLE_CHECKED. Otherwise it is SELECTABLE_UNCHECKED. The theme and checkbox modules have moved on. Colors such as dialogBackground, panelBackground and primary are reached through SyrerenColors, typography is read through AppTypography.typography(), and the state enum is selectable.SelectableState. So this file's references need to follow.

I am doing a mechanical rename, not rethinking the logic. The four-way branch for the checkbox state keeps the same conditions and the same enum entry names; only the enclosing type changes. Matching still uses option.first, so labels stay irrelevant. I swap each color for the same-named SyrerenColors member, so every color lookup keeps its name. I keep the AppColors import for now, even though this file probably no longer uses it; the other screens touched in this sweep keep it too. CheckBoxToggleButton presumably now accepts SelectableState, and that needs a check. Other callers of AiSettingsState, and any remaining AppColors references elsewhere, also need a look as part of the same sweep.

Nothing about behavior should change. A screenshot or UI test of the dialog should show the same colors and heading style as before. A unit test of the state selection should cover all four branches, including isIncludeBlank taking priority over an existing selection.